In the favourite playlist block of PlaylistTab, the local string that holds the human-readable text ("1 song", "no songs", "7 songs") is named `songCount`. That reads as if it were the numeric count, which sits right beside it as `count`. It should be named so that readers can tell the integer from the display text.

Right now the method gets the favourite playlist's size into the int `count` via `GetPlaylistSongCount`. It then builds a string in a variable called `songCount`: "1 song" when the count is exactly 1, "no songs" when it is 0, and otherwise the count followed by " songs". That string goes into `txSongCountFavouritePlaylistTab`. With both `count` and `songCount` in the same few lines, it is easy to mistake the string for the number, which is the whole problem.

I'm renaming the local to `songLabel`, since it is the text shown, and updating its three assignments and the `setText` call to match. The variable is local, so nothing outside this method refers to it. The branches, wording and output stay exactly the same, so the existing behaviour for 0, 1 and many songs is what any check should keep pinning down.